In the amend-order fragment's HTTP callback, the OkHttp `Response` parameter is named `result`, and the decoded body string is named `response`. This reads backwards and invites mistakes such as calling `.body()` on the wrong thing. The names should match what the values are, with behaviour unchanged.

In `onResponse` of the amend-order call, the OkHttp `Response` arrives as `result`. Its body is read once into a `String` called `response`, progress is cleared through `EditOrderActivity.postProgress(false)`, and then that string goes to `decryptResponse`. Calling the raw string "response" while the real `Response` object is "result" is confusing, because the body can be consumed only once. Someone later reaching for `response.body()` would be handed a string, not the HTTP object.

I'll rename the parameter to `response` so it matches OkHttp's type and the usual callback signature. The string becomes `body`, and I'll update the single place it's used, the `decryptResponse` argument. The order stays the same: read the body, hide progress, then decode. The existing comment about read-once bodies and hiding progress on every outcome still holds. This is a rename within one method, so no other file needs touching. It is worth rechecking that nothing further down that block still refers to the old `response` string, since that name would now resolve to the `Response` object and fail to compile.